Carrier pairs (telecom plus optional subTelecom) are turned into a single code by several differently named helpers in different places: the telecom selection dialog, the notice loader's tk_idx parameter and the TV plan request. Callers can drift apart. One consistent carrier code is wanted everywhere, so that selection keys and request parameters agree.

In TelecomSelectFragment, both the initial load path and onCategoryClicked build summaryTelecom with Carrier.combinedKey(telecom, subTelecom). The selection manager then uses that string for isKeyAbsent and isTelecomAvailable, which decide between fetching notices and reselecting stored items. Elsewhere the same pair becomes tk_idx through toTkIdx in NoticeLoader and codeOrNull in TvPlanRunnable. Having three names for what is meant to be one mapping invites subtle mismatches. I am moving every call site to one helper, carrierCode, instead of keeping combinedKey as a wrapper, so only one definition remains.

Both sites in this fragment have to switch together. If they produced different strings, a key stored on load would not be found on click. I still need to check that carrierCode returns what combinedKey returned when subTelecom is null, and what happens when both carriers are null, since the result is used as a map key. A test should pin down that the same telecom/subTelecom pair yields the same key on the load path and the click path, and that this key equals the tk_idx sent to the notice loader.